The level-up dialog still gets its PersonalRepository through the old service-locator helper, while the rest of the app now obtains dependencies through Hilt. Two lookup mechanisms make the wiring inconsistent and keep the legacy locator alive. The dialog should get its repository the same way the migrated view models do.

PersonalLevelUpDialog builds its personalRepository field eagerly by calling ServiceLocator.getService with App.instance and the PersonalProvider interface, then calling getPersonal(). Other classes that need a PersonalProvider or SingNewProvider are moving off their various ServiceLocator imports onto Hilt's EntryPointAccessors.fromApplication, called with the same arguments. I'll do the same here. The call shape matches, so only the import and that one expression change. The field stays eager and keeps using App.instance and getPersonal().

I'm not converting the dialog to constructor or field injection, even though PersonalSingLevelGuideDialog extends a Hilt_ base. KaraDialogFragment is a shared base, and making this fragment an entry point would be a bigger change than this swap. This only works if PersonalProvider is a Hilt @EntryPoint installed in SingletonComponent and App is the Hilt application. I should check both. A test should open the dialog and confirm it gets the same singleton PersonalRepository as the other callers.